Several login-screen composables in this file do not recompose like the rest of the screen. PainterButton and OrDivider never open a restart group of their own, so they cannot be recomposed by themselves when state they read changes; they are only redrawn when a caller recomposes. OAuthLoginButton can restart, but it uses its own one-off inline callback, unlike the shared restart classes its neighbours use. Each of the three should restart on its own with the arguments of its last run, in the same way as the rest of the sign-in code.

Today OAuthLoginButton opens a group with composer.q(1014207562). When that group ends, it sets the scope's d to an inline kc.p_2 that calls OAuthLoginButton again with `changed or 1`. PainterButton and OrDivider are different. They pass the incoming composer straight to T.c0_2.a, T.B0_2.a and text, and never call q or X. So they have no restart scope, and nothing can recompose them on their own. The surrounding code already uses shared restart classes for this: CountryItem goes through PageListLambda, ContentSection through DelegatingLambda, and TickerEffect is getting the same treatment. These three composables are the odd ones out.

My plan is to give PainterButton and OrDivider the same structure as OAuthLoginButton. Each opens a group with q, runs its body against that composer, and attaches a restart block to X()'s scope. PainterButton takes key -1664035208, which sits next to the -1664035207 already used by its content lambda. OrDivider takes -1532212935. For the blocks themselves I would rather point at the existing shared restart classes than write more inline lambdas. OAuthLoginButton moves to DelegatingLambda, PainterButton to account.DelegatingComposable, and OrDivider to app.signin.ScreenContentLambda with mode 1. I still need to check that each of those classes has a constructor that matches, including the PainterButton modifier cast. I also need to confirm that the branch each one dispatches to really calls back into the right function, with C8.g0_2.j applied to `changed or 1` the way the other restart classes do it.

A test should check three things for each composable. It should recompose on its own after a state change. The restart should replay the same arguments. And the keys should stay stable, so that the group structure does not drift between runs.